Taking a picture with the camera from the themes screen sometimes fails. If Android destroys and recreates the themes activity while the camera app is open, which is common on low-memory devices or after a rotation, the photo that comes back is lost, and the app can crash while it handles the result. A camera shot should still go through the crop step and be saved, even when the screen is recreated in the meantime.

When the camera is launched, createImageFile stores the output path in mCurrentPhotoPath, and onActivityResult later builds a File from that field for CAMERA_REQUEST. The field only lives in memory, though. If the activity is recreated while the camera app is in front, the new instance has a null mCurrentPhotoPath, so new File(mCurrentPhotoPath) fails and the picture cannot be found. Both result branches also call adapter.notifyDataSetChanged() without checking. On a fresh instance the adapter may not be set up yet when the result arrives. That probably depends on how onCreate builds it after the progress dialog, and I still need to check.

The fix is to keep the path across recreation. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, right after setContentView, so it is in place before any result is delivered. I'm choosing this over rebuilding the path from test.JPEG or the pictures directory, because the camera file name is unique to each shot. I'll guard both notifyDataSetChanged calls with a null check instead of moving the adapter setup, since the result is stored in the database either way and the list reloads later. The test should start the camera, recreate the activity, deliver the camera result to the new instance, and check that the crop runs and that a second stored picture shows up in getDbList.